The screen-navigation test never rotates the phone. A rotation while the monitor screen is open could recreate the activity or lose the shown screen, and nothing would catch it. The test should show that after turning to landscape the same activity remains and the monitor screen stays visible.

In AppScreensTest the flow sets a temperature value and then selects bottom_monitor. Right after that it checks that MonitorFragment is shown and visible and that the tools fragment is not, and then it moves on to bottom_help. The whole check runs in one fixed configuration, so the test says nothing about what happens when the device configuration changes mid-session.

I want to simulate a turn right after the monitor screen appears. The test first confirms MonitorFragment is visible. Then it switches Robolectric's qualifiers to "+land" through RuntimeEnvironment.setQualifiers and calls configurationChange on the ActivityController held in main. After that it idles the main looper so pending fragment transactions run. I check identity with assertSame against main.get(). If the activity handles the change itself, the controller keeps the same instance. If it is recreated, the reference differs and the existing `activity` variable would be stale. Probably the app declares configChanges in the manifest, and this pins that down. Then the existing visibility assertions rerun in landscape, and the rest of the navigation continues unchanged. The only other change needed is importing assertSame and RuntimeEnvironment.